On the personal page, the dynamics tab does not follow the collapsing header. Pull-to-refresh can start while the header is partly folded. Reopening the header leaves the list scrolled somewhere in the middle. Tapping the already-selected tab does not bring the feed back to the top. The feed should refresh only when the header is fully open, realign with the header when it opens, and return to its top on request.

Today the dynamics fragment only reacts to list events, such as a deleted feed via its delete callback, which is named onFeedDeleted. It has no way to hear about the host's header. The shared listener interface is gaining a default scrollToTop, and the works fragment is gaining a setRefreshEnabled. So I give this fragment the same shape. scrollToTop overrides the default and calls scrollToPosition(0) on recyclerView. setRefreshEnabled forwards to the swipe layout on recyclerWrapper. setTopCollapsed scrolls back to the first item only when collapsed is false. Collapsing needs no action.

Each method has to tolerate being called before the view exists. That means null checks on recyclerView, on recyclerWrapper and on its swipe layout. I use a plain scrollToPosition instead of a smooth scroll so the list lines up at once with the reopened header. The host activity probably needs wiring to call these, and that still needs a look. A test should check that refresh is blocked while the header is collapsed, that opening the header resets the list to position 0, and that no call crashes before the view is created.